We have no way to test the recorder end to end. A test that opens the recorder from the tool tab, feeds it audio, saves, and checks the resulting MP3 and database row needs the recording service to actually run, as Android would run it. Robolectric only records that a service was started or stopped. On top of that, every test runs in one process, so app singletons leak between tests: the record database, the recorder and its listeners, the last-click time, and the file provider's cached roots. The test driver should be able to run started services and give each test a fresh-process state, so recorder tests are realistic and independent.

Today the test driver can agree to the privacy prompt, launch activities, click views and idle the main looper. It does nothing with services. When the recorder screen calls startService, Robolectric's shadow application just queues the intent. No Service is created, onStartCommand never runs, and the recording notification never appears. A recorder test that expects "正在录音..." in the notification, or expects the service to stop itself after saving, cannot work against that.

My plan is to add a runServices step that drains the shadow application's started-service queue. For each intent I look up a ServiceController by component class name. If there is none, I build one with Robolectric.buildService and create it. Then I call startCommand and idle. If the shadow reports isStoppedBySelf, I destroy the service and drop it from the map. After that I drain the stopped-service queue and destroy whatever is still alive. Keeping controllers in a map means a second start reaches the same instance, which matches Android: onCreate runs once and onStartCommand runs on every start. The map is static, so a controller from an earlier test could outlive its Application. For that reason I also rebuild whenever the stored service's getApplication() is not the current one. The alternative would be to start and destroy a service by hand inside each test, but that would skip the app's real start and stop paths, and those paths are what I want covered.

The second part is process state. Robolectric resets the Application for each test but keeps static fields. The suspects are AudioDatabase.instance, AudioRecorderManager.instance, ClickUtils.lastClickTime, and FileProvider's sCache. A leftover database would point at an earlier test's files. A leftover recorder would keep listeners from a destroyed activity. The click throttle could swallow the first tap of the next test. FileProvider would resolve roots in an earlier test's folders. I will reset these by reflection in a newProcess helper that tests call from @Before. The old database gets closed, not just dropped. These field names are private details, so if any one is renamed the helper should fail loudly with an AssertionError rather than silently skip the reset. Whether other singletons also need resetting still needs a look.

Edge cases: getComponent() must be non-null on the queued intents, which holds for explicit service intents and probably for all of the app's. A service that stops itself inside startCommand must not stay in the map. Stop intents for services that never ran just get ignored.

A few app-side things also need fixing, or the new test would trip on them. RecordLocalAty shows noise reduction as on by default but never tells AudioRecorderManager, so I will push the initial state through. processRecordedFile should clear outputPath first, so a failed save cannot report an earlier recording's file. NoiseReducer should return a distinct code when the input is shorter than one frame.

The recorder test should pin down the following. Recording shows the notification text. Saving gives exactly one database row with source "录音". The MP3's duration matches the input length within a tolerance. The PCM intermediates are gone from the voice directory. The noisy lead-in is reduced while the speech is kept. Running it after other tests must give the same result.